Route searches on a map can give wrong answers when more than one runs at once. Two asynchronous searches with different wayfinding options share the map's graph, so one search's options can leak into the other's result. Turning stairs back off also leaves the stairwell's own floor edges usable. Labeling a waypoint fails when a nearby fixture or amenity has no name. Each search should honour exactly its own options, and unnamed units should simply be skipped.

Today findWaypathBetweenWaypoints applies the options to this.graph and then builds a ShortestPathSearch over that same graph. Nothing stops a second caller from applying different options between those two steps, and the asynchronous overload probably routes through this method on another thread, so concurrent searches can run with each other's settings. I could give each search its own copy of the graph, but that means copying it for every query. Making the method synchronized keeps one graph and runs one search at a time, which matches how the graph is already meant to be shared. I am updating the doc comment to say "one search at a time". The graph side also needs fixing: applyOptions has to remove the elevator and stair floor edges, not just their connection edges, before adding back what the options enable. Otherwise turning stairs off still leaves routes into the stairwell.

Separately, the labeling loops call unit.getName().isEmpty() on fixtures and amenities. A null name throws there, so I am adding a null check before isEmpty. Tests should pin down three things. Two overlapping async searches, one with elevators only and one with nothing enabled, must each get their own result: 10 waypoints for the elevator search. With stairs off again, a route to a stair node must come back null. A unit with a null name should probably be covered too.